Log calls across the networking code, including the dispatched HTTP request class, wrap every message in an explicit (Object) cast, often with extra parentheses around a string concatenation. This noise makes multi-line log statements hard to read and obscures the actual message text. I want every such call to pass its message directly, without the cast, while logging exactly the same text at the same level and category as today. The cleanup should be consistent throughout the codebase, so new code stops copying the pattern.

Every Log.log call here takes a message, a numeric level and a category string such as "disHTTPreq". The message is always a String, either a literal, a concatenation like "Aborting " + this + ": " + reason, or a StringBuilder's toString() result. Each one is still cast to Object and often wrapped in parentheses. In DispatchedHttp this covers the abort path, the recursion guard in readBodyAsync, the 413 size rejection, the body-with-status warning, the missing-content warning and the "replied but not shut down" check. The other files have the same pattern, including the StringBuilder-built messages in BufferedWriteSocket.

The cast is probably redundant because Log.log accepts Object and a String converts to it without help. I still need to check the Log class for other overloads before I drop the cast everywhere. If a String-taking overload exists with different formatting or filtering, removing the cast would silently switch which method runs. I remove the cast and its now-needless outer parentheses, and I keep the concatenation order, the levels (5, 10, 12, 15, 100) and the category arguments exactly as they are. I leave rewording the messages or changing levels for separate work, so this stays purely mechanical. Multi-line calls need some care, because the parenthesis that closed the cast group now has to disappear without changing what gets concatenated.

Behavior should not change at all. A test that captures log output for one representative path in DispatchedHttp, such as the request-larger-than-allowed rejection, should pin down that the message text, level and category match the current output. Beyond that, compiling cleanly and running the existing suite is the main safeguard.